AmountItem still imports stringRes from the old cn.weldato.lightning.utils package and calls the old appendText span builder. Other view models are moving to the util package and the newer spannable API. AmountItem needs the same update so it keeps compiling and shows the "¥amount/year" label as before.

AmountItem builds its label with spannable: it appends "¥$amount", then inside sized(14, true) it calls appendText with "/" plus mContext.stringRes(R.string.year). The resource helpers are moving from cn.weldato.lightning.utils to cn.weldato.lightning.util, and ServiceItem, CompanyUserTodoItem and others are getting the same import change. CompanyUserTodoItem also swaps appendText for append inside its nested spans. So I point the import at util.stringRes and use append inside the sized block. I also drop the explicit mContext receiver. AmountItem extends ViewModelHost, so stringRes(R.string.year) probably resolves through the host or an extension. I should check that the new util package gives that form and not only a Context receiver.

The output should not change. The amount keeps default styling, and the "/year" suffix is the only part sized at 14 with the flag set. A test should render the item and check two things: the text reads ¥ plus the amount followed by "/" and the year string, and the size span covers only the suffix. Other callers of the utils package probably need the same move. That is a search across the project, not something to assume.